When the job detail response is missing an expected field, the job detail screen fails silently. The error is only logged, and the user sees half-filled details with no explanation. The user should get a visible parse-error message in that case, so they know the data could not be read.

ParseResult in JobsItemActivity fills the detail views when "result" is "1". Any missing key throws JSONException. The catch block only calls e.printStackTrace(), so the screen keeps whatever views were filled before the failing key, and the user is never told anything. The fix is to show a toast in that catch block, alongside the stack trace. I'll use R.string.parse_error with duration 0, the short toast length. I'm not reworking the parser to use optString defaults or to clear partially filled views. That would change which fields show data. The doc comment says the partial fill stays, and the need here is feedback to the user, not different parsing.

This code probably runs on the UI thread after the request returns, so making the toast from here should be fine, but I should confirm where ParseResult is called. I also need to check that the parse_error string resource exists and that Toast is imported. The method's doc comment must be updated so it no longer says the exception is only logged. A test should feed a "result":"1" payload with a missing key and check that the toast appears. It should also check that views filled before that key keep their values.